The connection and send-queue class is harder to read than it needs to be. Locals like `tmpconnect`, `stTmp`, `temp`, `retValue` and `findit`, and parameters like `trueOrFalse`, say little about what they hold. Two public methods have misspelled names: one where "Promote" should be "Prompt", and `removeLostRequset`. A comment repeats the misspelling. The proxy handshake also contains a statement that builds a string and throws it away. I want clear, correctly spelled names and the dead statement gone, with connection, reconnect and send-queue behaviour left exactly as it is, so the next person can follow this code.

`DoConnectOrProxy` tracks whether a connection succeeded in `tmpconnect`. It tries the current server first, then walks `serverList` until `connectToServer` returns true. It copies the result into `m_bConnect` before sending the status message and returns it. The variable is the outcome of the attempt, so I'll call it `connected`. Every read and write of it keeps the same order, so `m_bConnect` is still set before the message goes out. For the same reason I'll rename `stTmp` in the pending-task loop to `task` and the `doConnectIt` parameter to `connect`. I'll also fix the `adress` spelling in the direct-connect branch.

In the proxy branch of `connectToServer`, `new String(recvbyte)` builds a string and discards it. The `m_in.read(recvbyte)` before it is what actually consumes the proxy's reply, so that read stays. Removing the constructor call only drops an unused allocation. It changes neither what is read from the stream nor when `lastSocketSendTime` is updated.

In `SendIt`, `temp` exists only to hold `(int)syncid`, and `retValue` is not a return value. It is the packed assist ID, with the sync number in the high 16 bits and `nAssis` in the low 16, and it is written into `Req.AssisID`. I'll inline the cast as `0xffff&(int)syncid` and call the result `packedAssisID`. A cast binds tighter than `&`, so the expression computes the same value. `findit` records whether a queued request with a matching `oldAssisID` was overwritten while `mStockTask` was non-null. `replaced` says that, and it matches the wording of the comment above the loop. The `!replaced` branch that appends a fresh buffer stays as it is.

I'm only renaming here, not restructuring. The code invites larger changes, such as pulling the duplicated `NReqHead` filling in `SendIt` into a helper, or merging the three identical read-retry blocks in `run()` that sleep 500 ms and call the no-prompt reconnect. Both would touch locking around `taskObject` and the reconnect timing, and I want this step to carry no behavioural risk. Those can come separately.

The public renames need more care: `tryConnectWithoutPromote` becomes `tryConnectWithoutPrompt` and `removeLostRequset` becomes `removeLostRequests`. Inside the class, the three read-retry paths and the fallback in `run()` call the first. The `0x2710` path in `SendIt` calls the second, and the comment at the top of `SendIt` names it too, so that comment needs updating. Both methods are public, so I still need to search the project for callers outside this class before relying on the rename compiling cleanly. I'm not keeping deprecated aliases under the old names, because the old spellings are what I want gone.

Since nothing should change at runtime, tests should pin down current behaviour. `DoConnectOrProxy` should return false and leave `m_bConnect` unchanged when there is no network. When there is a network, it should return whatever the first successful `connectToServer` gives and set `m_bConnect` to match. For `SendIt`, a test should check that the queued `AssisID` equals `((syncid & 0xffff) << 16) + (nAssis & 0xffff)`. It should also check that a second request for one of the listed assist IDs overwrites the queued entry rather than appending, and that a task with req `0x2710` empties the queue and returns -1.